When the server refuses to save a user's own profile, for example because their session ended while the profile screen was open, the outcome is not covered by any test. We need a test confirming that the user sees an error message starting with "ERROR:" and that the profile screen stays open, so their edits are not silently lost.

OwnProfileJobsTest already covers the happy paths for the own-profile screen, but no test covers a save the backend rejects. The easiest realistic rejection is an expired session. I sign up a traveller with name, destination and travel_what, log in through ParseUser to get the session token, and open EProfileActivity. Then I look up the matching _Session object via Backend.find and delete it through the sessions endpoint. Any later save with that token should fail on the server, while the app still believes it is logged in.

The test clicks btnSave and waits until the latest toast begins with "ERROR:". I use waitFor, not a plain idle, because the save is probably asynchronous. I import ShadowToast for this. Then I assert the activity is not finishing. That pins down the actual requirement: a failed save must not close the screen as if it had succeeded. Whether the production save callback already behaves this way still needs a look. If it finishes unconditionally or swallows the exception, its error path has to show the error and skip finish(). Other test files get similar server-refusal cases at the same time.